The paging fragments, SelectCommunityFragment among them, use a private boolean spelled "isRefrash". That field decides whether the next successful response replaces the list or appends to it. The misspelling makes the code harder to search and read, and it gets copied into comments. The field should be spelled "isRefresh" everywhere it appears, with no change in behavior.

In SelectCommunityFragment, onRefresh resets requestTimes and start to 0, clears reqFinish and sets isRefrash to true. When a successful response comes back, the handler checks the flag. If it is set, the handler clears mDatas and then adds the new page; if not, it appends the page. In both cases it sets start to mDatas.size() and clears the flag. The load-more path clears the flag before it sets start and calls requestData. The only problem is the name, and the comment in onRefresh repeats the misspelling. The same pattern is copied into NearbyDessertFragment, EvaListFragment, SaleHomeFragment, FreshGroupBuyFragment and probably other fragments. I'll rename the field in each one, fixing comments that mention it, so the codebase uses one spelling.

The field is private, so a plain rename inside each class is enough, and no callers outside a class can break. I should still search the whole project for "isRefrash", including Javadoc comments, so none are left behind. Every assignment and condition stays as it is, so behavior does not change. There is nothing new for a test to pin down; a successful build and the existing refresh and load-more behavior are the check.